The weather station graph renderer has three faults. Wind entries are treated as complete and drawn even when no gust direction is pending, which produces broken wind markers. The cursor readout can index past the end of the min or max data arrays when the two arrays differ in length. The bright text colour ends up identical to the dark one, so text on dark backgrounds is drawn in the wrong colour. Wind drawing should wait for complete data, the readout should stay in bounds, and both text colours should be correct.

In the wind-detection branches, the renderer sets isWind once pendingWindStrength, pendingWindAngle and pendingGustStrength are non-null, plus either an upscaled angle or strength or a non-simple measure type. pendingGustAngle is never checked. A record can therefore be taken as wind while its gust angle is still null, and later code that uses it probably fails or draws garbage. I add the same null check to both branches. That matches the existing pattern and is simpler than defaulting the gust angle to some value, which would draw a direction that was never measured.

At the cursor lookup, findValueIndex is run against minData only, but the index is then used for both minData and maxData. There is an inner check for valueIndex beyond either array, but it sits inside a branch that already assumes the index is usable. I put both length bounds into the outer condition, so an out-of-range index is treated the same way as -1. The inner check becomes redundant, but leaving it in place costs nothing.

The colour setup is an ordering bug. The code fills colorBuffer with the dark colour, rewinds, immediately overwrites the buffer with the bright colour, and only then reads textColorDark. Both colours therefore come out bright. I read textColorDark straight after the dark fill, then rewind, fill the bright colour, and rewind again before reading textColorBright. Tests should check that the two text colours differ and match the native values. They should also check that a wind record without a gust angle is not drawn as wind, and that a cursor index at or beyond the shorter of the two arrays does not throw.